When saving profile security settings fails for a non-HTTP reason, such as no network connection, the loading indicator just disappears and the user gets no feedback. The change looks as if it went through, but it did not. Users should see the generic error message in this case.

In `ProfileSecurityViewModel`, the `onError` callback logs the throwable and sets `_loadingViewVisibility` to false. It only emits to `_profileSecurityFlags` when the error is an `HttpException`, and in that case it picks a flag by status code. Every other throwable falls through silently. An IO failure with no connection leaves the screen looking as if the update succeeded. The cause is that the non-HTTP branch simply does not exist.

I'll add an else branch that emits `PROFILE_SECURITY_FLAGS.GENERIC_ERROR` with `tryEmit`, matching how the HTTP branch reports errors. I'll also rewrite the comment so it describes this behaviour. I don't want to map specific exception types to their own flags, because the UI probably only needs to say the change wasn't saved. The HTTP path should stay as it is. A test should feed a non-HTTP throwable into `onError` and assert that the loading view is hidden and that `GENERIC_ERROR` is emitted.